SubcomposeImageScope declares its properties, supertypes and overrides with short, unclear type names such as i0.k_2, B5.g_2, Q0.b_2 and n1.j_2. That makes the class hard to read and to maintain. Its signatures should use the real Compose and Coil types, such as BoxScope and AsyncImagePainter, so the code says what it works with. Behaviour must stay exactly the same.

SubcomposeImageScope wraps a parent box scope together with a painter, a content description, an alignment and a content scale. It implements both the Coil subcompose image scope and the box scope. The overrides q, p and o return the stored painter, alignment and content scale. b passes its call on to parentScope, a returns 1.0f, m returns true and n returns null. All of this is written against unclear aliases, which hides what each value is. Related files are moving to the real names too: Composer, Modifier, ImageVector, ColorScheme. This class should follow.

I will only swap type names: BoxScope for i0.k_2, AsyncImagePainter for B5.g_2, SubcomposeAsyncImageScope for B5.K_2, Alignment for Q0.b_2, ContentScale for n1.j_2, Modifier for Q0.h_2 and Modifier.Companion for its companion. Method bodies and override names stay as they are, so behaviour does not change. I am not yet sure what Q0.d_2 and X0.K_2 map to, so those stay for now. The override names q, p, o and b have to keep matching the interfaces. I still need to check that they compile against the real supertypes. A test should confirm that the painter, alignment and content scale come back unchanged, and that alpha stays at 1.0f.